The test helper that sets up a "returning user" does not go through the first-run flow a real user sees. It writes the language-choice preference keys by hand and then runs the launcher. So tests built on it never exercise the home screen's native-language picker, the target-language screen or its Submit button. A broken picker or a changed preference key would go unnoticed. I want a returning user created the way a real one is, by tapping through those screens, with the caller choosing which native and target language names to pick. I also want leftover download state cleared between tests.

Right now the returning-user helper calls launch() and ignores the intent it returns. It then commits a set of keys into the "myPref" shared preferences: to_check_language_selected, the two "calling for" flags, base_language_id 1, target_language_id 2 and target_language_name "Swedish". Finally it builds SplashActivity from scratch, idles, and returns the next started activity. The helper's doc comment says this stands for English native and Swedish target. That picture holds only as long as those ids and key names keep matching what the picker screens really write. Nothing checks that they do.

This is a test that trusts a copy of the app's internal contract instead of the app. If HomePhoneActivity or TargetSelectionDialog changes what it stores, or stops offering a language, or leaves a button hidden or disabled, every job test built on this helper still passes. I want the helper to be the user. It should build HomePhoneActivity from the launch intent and tap the native row by its visible name in languageListView. Then it should start TargetSelectionDialog from the intent home actually fires. There it opens the target picker with targetButton, taps the named row in the popup's list, and presses submitButton. Last, it builds SplashActivity from whatever intent the dialog starts. The caller passes the two names. A no-argument form keeps the existing call sites working, with Swedish native and "Danska" as target. "Danska" is probably how Danish reads once the native language is Swedish. Tests that assumed an English/Swedish pair will need a look.

To make the taps honest, I want small helpers that refuse to do what a user could not. Tapping a view fails unless isShown() and isEnabled() both hold. Tapping a row scans the adapter, matches on the tv_name text, and only clicks if the list is shown and enabled. If no row matches, it fails with a "not offered" message. A missing language then shows up as a clear assertion, not a null pointer deeper down. I cast the popup's content view to ListView. That assumes the dialog's popup holds its list directly, which I should confirm against TargetSelectionDialog.

Timing is the other edge. Screens may post work, animate, or use short delays before their views become visible or enabled. So after every build and tap I idle the main looper for 500 ms instead of only draining it. Plain idle() stays for the final splash step, as it is today.

Going through the real screens probably sets static state that outlives a Robolectric test. AppUtil.currentDownloadUrl in particular looks like something a language choice fills in. The per-process reset already nulls the two database handles. It should null currentDownloadUrl too, or one test's download target could leak into the next.

Tests should pin down that the helper still returns the home intent for a user who has chosen languages. They should also check that the chosen pair is what the app then acts on, for both the default pair and an explicit one. Asking for a name that is not offered must fail with the "not offered" assertion. It must not pick some other row.